The end-of-central-directory search in ZipEocdReader uses opaque names like i, i2 and min, so it is hard to see that it scans backward over possible comment lengths. Rename these variables so the search reads plainly, without changing its behaviour.

The method returns -1 when the buffer capacity is below 22. Otherwise it walks backward from offset capacity - 22, the latest place an end-of-central-directory record can begin. At each step it checks for the 101010256 signature and for a stored unsigned short at offset 20 of that candidate equal to the step count. It returns the first offset that matches. The step count is really the assumed archive comment length, and min is its upper bound: capacity - 22 or 65535, whichever is smaller. So I name them commentLength, maxCommentLength and lastEocdOffset. This matches the descriptive naming being used in ApkSigningBlockReader.findSigningBlock.

I keep the arithmetic exactly as it is, including the redundant "+ 0" terms and the inclusive <= bound. Simplifying those would make the change harder to check as a pure rename. There is no new behaviour to test. Any existing tests for a file with no comment, a file with a maximum-length comment, and a buffer shorter than 22 bytes should still pass unchanged.